After the mine-page banner refreshes with new data, tapping a banner or swiping to a new page can open, or report, a banner other than the one on screen. Clicks and exposure reports should always match the page the user actually sees, including after later refreshes, so that jumps go to the right place and the tracking points stay accurate.

On the first bind, when `datas` is null, the adapter copies `banners` into a new list, hands that list to `banner.setPages`, and attaches the item-click and page-change listeners. According to the comment, later binds only refill the list the banner already holds. The listeners never read that list, though. `onItemClick` and `onPageSelected` both index into `banners`, whatever that reference points to when they run. This is probably a separate list from the displayed copy, so after a refresh a position chosen against `datas` is looked up in a list whose order or size may differ. That opens the wrong jump target or sends report points 27726 and 27727 with the wrong `BannerInfo`.

I'll put the new copy in a final local `pages`, assign it to `datas`, and have both listeners read `pages`. Since later binds refill that same object, the listeners track what is shown. Reading the `datas` field directly would also work, but a captured final local keeps the listeners tied to exactly the list given to `setPages`. The existing `size() > position` guard stays in place for short lists. A test should bind once, bind again with different banners, then trigger a click and a page selection and check that the reported and opened banner is the new one at that position.